The creations screen has many parameters and locals with generic names like i, str, string, query, file2 and managedQuery, so it is hard to see what each value is. A dialog callback's int looks like a loop index, the delete-button count looks like a position, and getPathFromUri calls its cursor managedQuery even though it never uses managedQuery. Please give these meaningful names so the screen can be read and maintained safely. Behaviour must stay exactly as it is. The matching leftover names in the other activities (ad1, mToolbar, and the inverted app_not_installed flag) should get the same treatment.

This class works, but its names hide what the values mean. updateDeleteButton takes an int called i and hides the delete button when it equals 0. So the argument is a count of images, not an index, and I'll call it count. Both DialogInterface.OnClickListener callbacks (delete-all and delete-one) also use i, but that value is the button that was pressed, compared against BUTTON_NEGATIVE and BUTTON_POSITIVE. Android's own documentation calls this parameter which, so I'll use that name for both callbacks.

The MediaStore code has the same problem. The image-loading routine names its Cursor query, which reads like the method it comes from. Inside the loop, the value read from the DATA column is named string. In getPathFromUri the cursor is called managedQuery, yet it comes from getContentResolver().query and is closed by hand. That name wrongly suggests the deprecated managed-cursor API. I'll call both cursors cursor and the DATA values path. I'll keep the loop's int i, because there it really is a loop index. I won't change the control flow: the null check, the moveToFirst-then-getCount walk, the close calls and the fallback to uri.getPath() when the DATA column index is negative all stay as they are.

In deleteAllImages, the folder is held in file and each entry in file2. I'll rename them folder and imageFile. The existing comment already describes the quirk that the screen refreshes once per deleted file and never refreshes for an empty folder. I'll leave that behaviour alone. The task is naming only, so changing the refresh logic here would mix concerns and be harder to review.

The showImage signature takes (Uri, String, int i, String extra). The int is stored in selectedPosition, which the delete dialog uses as the grid position, so position is the right name. The last string is probably the image path the adapter passes in. I'll call it path, but I need to check the call site in the adapter to confirm. Whatever it holds, this is a parameter rename only and changes no caller. Both MediaScannerConnection.OnScanCompletedListener overrides receive the scanned path as str, and I'll rename that to path too. Because a parameter rename does not change an override's signature, these stay valid overrides.

I could have left things alone and added comments instead, as the class already does in places. But comments drift, while names are checked wherever they are used. In the related activities I'll rename the adNotDisplayed parameter from ad1 to ad and the local Toolbar from mToolbar to toolbar, since the m prefix is meant for fields. The save activity's isFacebookInstalled and isInstagramInstalled use a flag called app_not_installed that is set true when the package is found, which is the opposite of its name. This class already names the same flag installed. I'll match that and drop the "whatever the local's name suggests" aside from the Javadoc.

There is no new behaviour to test. I'll rely on compilation plus a quick manual pass. Opening creations with zero and with some images should hide and show the delete button. Confirming "No" then "Yes" in each delete dialog should act as before. Sharing a single image should still resolve a path through getPathFromUri. I'll also grep for any stale references to the old local names, in case a rename inside the anonymous classes shadows or misses something.